The privacy settings screen registers its receiver for the device status refresh broadcast so that other apps can also deliver that broadcast to it. Only broadcasts from this app should reach the receiver. The screen should react to its own status updates and nothing else.

In PrivacySettingActivity, mAPPFilter includes the "DeviceStatusChangeNotifyReflash" action. On SDK O and later the code registers OfflineRegisterReceiver with Context.RECEIVER_EXPORTED, and the comment says this is so the receiver gets the broadcast from outside the package. That is the problem: any other app can trigger the refresh. Below O the code calls the two-argument registerReceiver, and that branch stays unchanged. The smallest fix is to pass Context.RECEIVER_NOT_EXPORTED in the same call and update the comment to match. I prefer this over adding a permission to the registration, which would mean defining and managing a permission for a broadcast that is only used inside the app.

I still need to check every place that sends this action. Each sender has to be inside this app, or it will stop reaching the receiver. I also need to check any other actions added to mAPPFilter earlier in the method, in case one of them is meant to come from outside. A test should confirm that a broadcast sent from within the app still refreshes the screen, and that the same action sent from a separate package does not reach the receiver.